The list screens pass a bare 0 to setCacheColorHint and carry dead code. Readers have to lean on comments to know that 0 means transparent. The click handler in DoctrineList also looks up a tv_tname TextView that it never uses. The code should state its intent plainly and drop the unused lookup and the import that only it needs. Behaviour should not change.

In DoctrineList, onCreate calls listView.setCacheColorHint(0), and a comment explains that this is transparent. The onItemClick listener starts with findViewById(R.id.tv_tname) into a local TextView that nothing reads. Because it is called on the activity rather than the clicked row, it probably isn't even the row's view. TextView is imported only for that. I will pass Color.TRANSPARENT instead, which is also 0, so the behaviour is identical and the call explains itself. Importing android.graphics.Color is better than adding a local constant or leaving the comment to carry the meaning.

The same literal appears in HomeActive, FrenchActive, YorActive and MainActivity. I'll update each one, adding the Color import where it is missing. AuthorList has the same unused tv_tname lookup and TextView import, so both go. The unused Context local in YorubaGrid's menu switch goes too. The only edge case is making sure TextView has no other use in these files before dropping the import, and the build will catch that. A manual check is enough here: lists still scroll without a solid background, and tapping a row still opens the review screen with the same extras.